The static hand-off fields used to pass a single anniversary day between screens are misleadingly named. The day-details screen holds one MediaItem in a field called dayDetailList, and the add/edit screen holds the day being edited in addList. Both names suggest a list. Related code uses similar names, such as listVideo for the stored days and preserveList and mPictureBeanList in the note editor. Names should describe what they hold: one day, one note, a list of notes. Behaviour must not change.

DayDetailsActivity exposes a public static MediaItem named dayDetailList. The caller sets it before starting the activity, and initView reads the day's url, title, duration and cover from it. When the edit icon is tapped, onClickCallback sets AddActivity.addType to 2 and copies the item into AddActivity.addList, starts AddActivity, and finishes itself. Neither field is a list. Each holds exactly one day. Because the code reads "list" everywhere, it is easy to assume a collection is being passed or indexed.

I'm doing a pure rename with no structural change. A different design, such as passing the item through Intent extras, would change how callers and lifecycle interact, and that is out of scope here. I'll rename the field to dayDetail and update the class doc comment that tells callers to set it. Since this is a public static field, every writer elsewhere has to be updated in the same pass. Whoever launches DayDetailsActivity, probably the commemoration-day list adapter or fragment, still needs a look, or the build breaks. AddActivity's field becomes editDay. That includes its doc comment, the edit-mode prefill, the delete path, and the save path's indexOf call. The fragment's reset to null when adding a new day changes with it.

Nothing in the logic should change. The "还有"/"已经" choice still depends on duration > 0, and the absolute value is still shown. Testing comes down to compiling cleanly and checking manually: open a day, check it displays, tap edit, and confirm the edit form is prefilled and that saving or deleting still finds the same entry.